In the lab search adapter, `onCreateViewHolder` names its inflated binding `listitemTestMortemBinding`, though it inflates the search-lab list item layout. This is probably left over from another adapter, and it misleads anyone reading the code. The local name should match the binding it holds.

Today `LabSearchAdapter.onCreateViewHolder` inflates `R.layout.listitem_search_lab` through `DataBindingUtil.inflate` into a `ListitemSearchLabBinding`, but the variable is called `listitemTestMortemBinding`. That name points to an unrelated layout and suggests the wrong binding type. The code works, because only the name is wrong. I rename the local to `listitemSearchLabBinding`, following the binding class name, and pass it to the `ViewHolder` constructor as before. I don't add a wrapper or shared helper, since this is only about a name in one method.

`LabRecomAdapter` has the same leftover name on its `ListitemLabPackageBinding`, so I rename that one to `listitemLabPackageBinding` at the same time. Other adapters may still carry the same name and are worth a search. Nothing in behaviour changes, because the inflated layout, parent, attach flag and returned holder stay the same. There is nothing new for a test to pin down beyond the project still compiling.